When the storage permission requested at startup is denied, the home screen asks for it again straight away. If the user has ticked "don't ask again", every new request is refused at once, so the app keeps asking in a loop. It should stop re-asking in that case and leave the user alone. The loop should also be covered by a test.

Right now, onRequestPermissionsResult for request code 1 builds the home views, creates the folders and runs checkFirstRun only when the first entry in grantResults is PERMISSION_GRANTED. An empty array, or any denial, falls into the else branch, which calls ActivityCompat.requestPermissions again for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A plain denial can be asked again, but after "don't ask again" the system denies the new request immediately, and the cycle never ends. I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale on READ_EXTERNAL_STORAGE. It returns false once the user has chosen not to be asked. It is the signal Android intends for this, and it avoids inventing a counter or a stored flag. One catch is that it also returns false on some first-time states, but here it is only consulted after a denial, so that doesn't matter. In the permanent-denial case the views simply aren't built. Whether to show some explanation then probably deserves a separate look. I'll update the comment to mention the exception.

For the test in HomeJobsTest, I build the activity, grab the pending request, make the shadow package manager report no rationale, and clear Activity's mHasCurrentPermissionsRequest by reflection so that any new request could be recorded. Then I deliver a double denial. The last requested permission must still be the original request object, which shows nothing new was asked.